Method merging misbehaves in several ways when the usual path doesn't apply. If the input methods have no usable class to merge into, the fallback set of target classes is built once and then reused, even for a later call from the other side (SDK or app). Merged methods can then land in a class on the wrong side, so the app and the SDK each need to keep merging only into their own classes. The leftover ("residue") handling also misbehaves. A choice below the minimum count can put the same methods into the residue more than once. Residue entries are grouped by a different return-type key than everywhere else. Retrying with fewer methods keeps trying the same set. And a choice can hold one more method than the allowed maximum.

The fallback first. When mNoClinitNodes is empty, the code fills a static gNoClinitNodes from Env.classTree the first time and sets init. Every later call reuses that map, whatever its isSDK is. The side that came first wins. A later call from the other side then gets target classes from the wrong side. The records in the mapping would cross from sdk to app or the other way. I'll remember which side the map was built for in a static gIsSDK and rebuild it when init is false or the side differs. Keying the cache by side, with two maps, would also work. But rebuilding is the smallest change and keeps the existing fields. A pass that alternates sides pays for a rebuild each time, which I accept.

Next, the scan over miArr. When a parent's choice is non-empty but below mMinMethodCount, only mergedList.get(0) leaves curList, while the whole list goes to addToResidueList. The other members stay in curList and in miArr. They can then become parents, or be picked as children again, and be added to the residue a second time. So I'll remove the whole choice with removeAll. In the loop, I'll skip any parent that is no longer in curList, and skip (not break on) children that are gone. The break has to stay tied to ASMTools.startWiths failing, because the comment relies on curList being sorted so accepted children sit right after the parent. A removed child is just passed over, and the methods after it can still match. The contains calls are linear, but the lists here are probably small enough.

addToResidueList keys by the raw Type.getReturnType. The comment says init groups by ASMUtils.castType of it, and getOneList groups the same way. Residue entries therefore end up in buckets nothing else looks at, or get split from methods they should join. I'll apply castType there too.

Then the retry in choose(StartWithNodes). The loop lowers size each round but rebuilds lenList from the full arr and drops only the first element. Every retry after the first runs on the same list, and size only counts down the attempts. I'll take the last size elements of arr instead, so each retry leaves out one more element from the front. The new comment calls these the longest methods; that depends on arr being sorted longest first, which I still need to confirm where arr is built. The loop bounds stay as they are, so it still stops at size 2 or once res has two methods.

In choose(int, LinkedList), the loop runs while res.size() <= mMaxMethodSize. That lets it add one more method when res already has mMaxMethodSize, so a choice can end up over the limit. I'll make it strictly less than.

For tests, I want three methods under one parent, where rep's choice holds all three, with the minimum set to 4. next() should then give an empty mBeMergedList, and getResidueSize should be exactly 3. That count catches the duplicate residue entries. An end-to-end test should have sdk and app classes that both have static initializers, plus an empty Open class on each side. Running with -v 4 should keep the program's output unchanged. Every mapping record should stay on its own side, and both sides should actually merge. This relies on Env.classTree being settable in a test, which the unit test assumes.